The JSON converter package refers to its HTTP and client types by short, unclear names (a.ab, a.z, c.d_2, l, methods called a and b) instead of the Retrofit and OkHttp API. A new ApiClient builds Retrofit and registers JsonConverterFactory.create(), so the factory and its converters must plug into that real API. Otherwise no request body gets written as JSON and no response gets parsed by this factory.

Today JsonConverterFactory extends c.d_2.a_2 and overrides two methods both named a: one takes a Type, annotations and an l and returns a d_2<ab, ?>; the other also takes parameter and method annotations and returns a d_2<?, z>. With those unclear names, Retrofit's Converter.Factory would never call them. I'll make the class extend Converter.Factory and rename the overrides to responseBodyConverter (returning Converter<ResponseBody, ?>) and requestBodyConverter (returning Converter<?, RequestBody>), with the Retrofit parameter typed as Retrofit. The method bodies stay as they are: every response type gets a JsonResponseBodyConverter, so no factory after this one is asked, and the request side ignores type and annotations. The class Javadoc should name Retrofit too.

This only works if the rest moves with it. JsonRequestBodyConverter and JsonResponseBodyConverter need to implement Converter with convert. They also need MediaType.parse, RequestBody.create, Okio.buffer and readUtf8. ProgressRequestBody needs contentType and writeTo, and WelcomFragment's Rx calls need the real names as well. A test should build Retrofit with this factory and check three things. A request body should be sent as JSON with "application/json; charset=UTF-8". A JSON response should be parsed into the target type. A String return type should come back as the raw text.